All answer types are moving onto a single new shared base type, and the rest of the questionnaire code (the answer map, the JSON reading and writing, rules and dependencies) now expects that type. The distribution-sliders answer still extends and refers to the old `Answer` base. Until it follows, it cannot be stored, parsed or copied like every other answer, and the build does not line up.

Right now `DistributionSlidersAnswer` extends `Answer`, and several places in it use that type: the `elaboratingAnswer` field, both constructors (the plain one and the one taking a `defaultsMask`, where bit 2 leaves `elaboratingAnswer` null), and the local in `hashCode`. Elsewhere the base has already become `TextFieldState`. `AnswerBase` extends it, `answerFrom` returns it, `answerJson` takes it, and `QuestionnaireFlow.answers` is a `MutableMap<String, TextFieldState>`. `EffectOperator` and `DependencyOperator` work on it too. A distributions answer therefore has to be a `TextFieldState` to sit in that map and pass through those functions. Its follow-up answer has to be one as well, since it comes from the same parsing path.

I am not going to keep `Answer` alive as a bridge subclass or alias. Keeping one base type avoids casts and two parallel hierarchies. So this is a type swap with no change in behaviour. The class still calls `super(null)`, so I need to check that the new base has a matching constructor. The `hashCode` still multiplies the selection hash by 31 and adds 0 when `elaboratingAnswer` is null. `equals` probably needs no edit. Other files that mention `Answer` (for example `SelectableRowData.buildRows`) change the same way.

A test should build this answer with and without an elaborating answer. It should store it in the flow's answer map and check that equal instances still hash equally. If the JSON code handles distribution sliders, which I need to check, it should also confirm a round trip through `answerJson` and `answerFrom`.